The camera and album screens have tests only for the paths up to the editor. The rest of the picture and video flows have no test that a broken change would fail. That includes the post screen's album and its folder list, the full-screen preview that pages through a folder, the live room's one-picture limit, and the small-video list, which records, deletes and sends clips. These are what people use to attach pictures and videos to posts and chats, so regressions there reach users directly. They should be pinned down as end-to-end behaviour against a realistic set of local pictures and videos.

The existing camera tests stop once a picked photo opens the editor. I want to cover the neighbouring screens the same way: drive real activities through Robolectric, using the helpers this class already has (open, returnResult, camera, button, press, Screens.settle and Screens.show). The aim is to assert what a user would see and get back.

Several tests need the same fixture. I put three pictures in the media store, two in DCIM/Camera and one in Download, using TestMediaStore, and I grant the storage permissions from PermissionUtils.PERMISSIONS_SDS. That gives a folder list with a non-trivial grouping: a "recent" row with all three, "Download (1)" and "Camera (2)". I assert that exact order, because the ordering is something users see. The Download folder is deliberately a sibling of DCIM. That way the test checks grouping by parent directory rather than by a shared prefix.

To reach the controls I add small helpers. One clicks a touchable by its string resource. One reads folder rows as "name (count)" from the adapter. One picks a folder by name. I read the adapter rather than the child views because the list only lays out what fits the screen. Building each row through getView avoids depending on screen size.

For the post album, opened as the post screen opens it with isPost set and an empty dataList, I check three things. Backing out of the folder list leaves the grid at three. Picking Camera retitles the album and shows two items under that path. Selecting one and pressing OK returns exactly that path in "dataList", and the selection counter reads "1/9", a maximum of nine. For the preview reached from the camera's album, I check that paging updates the "1/2" and "2/2" counter. The checkbox must reflect the current page, not the previous one, and the total must count both picks. Done returns both under "datalist", lower-case, which differs from the post album's key; I match what each screen actually uses. The first returned entry must be the first grid item's path.

One-picture mode is a static flag on VideoMsg that the live room sets. Because it is static, I set it in a try and clear it in finally so it cannot leak into other tests. The edge worth pinning is the refused second pick: the box stays unchecked, the total stays "1", and the latest dialog's warn_info shows post_live_one_picture.

The small-video list gets its own seed. I write a tiny old.mp4 into the folder FileOperateUtil gives for TYPE_VIDEO. The grid then shows that clip plus an "add" tile. Tapping add, holding the record button for 4000 ms, and coming back should show a new, non-empty file first. In edit mode I select it and press edit again, which should delete the file from disk and shrink the grid. Then tapping the old clip should broadcast action_record_video_send with its path and finish the list. Alongside this, the video player tests move to native graphics for their own new cases. The downloader in VideoPlayerActivity now gets urlPath where it was passed imagePath. These are separate concerns from this file.